Several text-size calls pass bare integers such as 0 and 1 as the unit argument. Readers need a comment or memory of Android's unit codes to know what is meant. These calls should state their unit by name, so intent is clear and the comments explaining the magic numbers can go.

In DispatchTask's ReadingSummaryBinding3 branch, tvNumberOfTimesLabel and tvNumberOfTimesGuide both call setTextSize(0, reference.textSize). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so both labels copy the reference's size in raw pixels. Passing PX is correct here: textSize returns pixels, so reading it in dp or sp would double-scale it. That behaviour must stay exactly the same. I only want the unit to be readable.

So I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value, 0. I'll drop the part of the comment that decodes the number and keep the note about raw pixels. The same cleanup goes through the other call sites using 1 for COMPLEX_UNIT_DIP and 18 for TYPE_INT_BOOLEAN. Any remaining bare unit codes elsewhere still need a look. Nothing changes at runtime, so there is nothing new to test. The useful check is that both labels still match the reference size in pixels.